The voucher screen's observers no longer match the LiveData types the shared view model now returns for bonus-point earning and gamification events, whose emitted values can be null. The screen should compile against these nullable streams and ignore a null emission rather than fail.

In VoucherActivity, earnPointsObserver is typed as Observer<ResultData<EarnBonusPointsResponse?>>. The base view model's earnBonusPoints returns LiveData<ResultData<EarnBonusPointsResponse?>?>, so observing it with the stricter observer no longer type-checks. The same applies to registerEventObserver and the gamification event result. Other screens, such as DiscountSummaryActivity and VoucherSummaryActivity, are moving to the same nullable observer signatures, so I follow that pattern here. I won't force-unwrap or filter nulls upstream.

Once the observer parameter is nullable, the `when` over the response has to handle null to stay exhaustive. I'll add an empty null branch so a null emission shows no dialog and changes no state. The existing Loading branch keeps calling showProgressDialog(). The register event observer stays a no-op because its result is unused. A test should check that emitting null to earnPointsObserver neither shows nor hides the progress dialog. Other callers of the view model in this activity probably need a look too.